The repository code is full of redundant casts, such as `(Integer)` wrapped around values that already have that type, or casts on iterator results that are already generically typed. They add noise and compiler or IDE warnings. These should be cleaned up without changing any behavior.

In `createEntity` of `DocumentSplitSuggestionRepository`, each of the four ids and the quantity is read with `(Integer) reader.getInt32(...)` and then assigned to a primitive `int`. The cast forces a boxing and then an immediate unboxing. That pointless conversion is probably why the IDE flags the line. The value is then assigned to `int` and the cast does nothing useful. Dropping it leaves the plain call assigned to `int`, and the result is identical.

I am making the same cleanup across the codebase. That includes the null-guarded `Integer` reads in `DocumentPartySummaryRepository`, the casts on typed iterators and `Map.get`, and the cast on `findAttribute.get(0).first` before `Integer.valueOf`. Each needs a check that the source expression already has the target type, so that removing the cast cannot change which overload is chosen or how a conditional is typed. No new test is needed. The existing repository reads should behave the same, and compiling cleanly is the main check.